The shift card views for the current shift and the shift summary still format money through the old amount formatter in the legacy util package. Other shift screens and the shift report printers are moving to the shared money formatter in the common util package. These cards should display net sales and expected cash through that same shared formatter, so that amounts look the same everywhere. A negative expected cash value should keep showing with a leading minus sign.

This file imports AmountFormatter from app.util and calls AmountFormatter.format in four places. The first is net sales in AllCurrentShiftItemView. The second is net sales in ShiftSummaryItemView. The third and fourth are expected cash in ShiftSummaryItemView. For expected cash, a value of zero or more is formatted directly. A negative value is formatted from abs(expectedCash) and prefixed with "- ", so the minus comes from this code and not from the formatter. Null summaries and null drawer summaries fall back to 0L. The sibling ShiftOverItemView and both shift printers are being moved to app.common.util.MoneyFormatter, so this file should follow.

The change is to swap the import and call MoneyFormatter.formatMoney at all four sites. I keep the abs-and-prefix branch as it is. I don't know whether formatMoney puts its own sign on negatives, so passing it a non-negative value keeps the output at "- " plus the amount and avoids a doubled or shifted minus. I am not adding a wrapper around the old name, because the other callers are also moving to MoneyFormatter directly. I still need to check that formatMoney accepts a Long here, and that no other uses of AmountFormatter remain in this module. A test should cover four cases: net sales with a null summary shows the formatted zero, positive expected cash, zero expected cash with no minus, and negative expected cash as "- " followed by the formatted absolute value.